The skin-management list binders are hard to read and maintain because they build on an adapter library whose classes and methods carry opaque one- or two-letter names. A reader cannot tell which call binds a row, which creates a view holder, or which notifies the list of changes. The library's base classes and methods should carry descriptive names, and the binders should be written against those names, with no change in behaviour.

SkinCategoryAdapter today extends multitype.c_2 and overrides a(holder, item) to bind a category header and c(inflater, parent) to inflate item_skin_manage_category. When the manage button toggles, it marks every SelectableItem and then calls manager.r(0, manager.i(), new Object()). From context that looks like a range-changed notification with a payload across the whole count, but nothing in the name says so. The sibling binders SkinAdapter and CustomSkinAdapter have the same problem with e_2, d_2, I(), J() and t(). I am renaming the library types themselves: c_2 becomes ItemBinder, d_2 becomes ItemList, and e_2 becomes MultiTypeAdapter. The methods become bindItem, createViewHolder, getItems, setItems, getItemCount, notifyItemRangeChanged and notifyItemRangeRemoved. Renaming at the source is better than adding wrapper methods in each binder, because wrappers would leave the cryptic names as the real API.

The work is purely mechanical, so the risk is a missed call site or override. With @Override on bindItem and createViewHolder, a mismatch fails to compile instead of silently leaving an unbound method. SkinListAdapter and any other subclass or caller of the library probably need the same update and still need a look. The comments in the sibling binders that still mention host.I and host.J should be updated too. A test should check that toggling manage mode flips selection on every SelectableItem and sends one range-changed notification from 0 to getItemCount() with a payload.